The audio recorder leaks native recorder instances and applies its audio effects to the wrong target. If preparing or starting a recording fails, the half-configured recorder is never released. If stopping fails, reset and release are skipped, yet the reference is dropped. The noise suppressor and echo canceler are created on session 0 instead of the recording's own session, so they may not affect the captured audio. Failed starts and stops should free the recorder, and the effects should apply to the audio actually being recorded.

Right now the start path builds a MediaRecorder inside an apply block and calls prepare() then start(). The comment after it already says a throw leaves isRecording false, but the recorder is never released, so every failed start leaks a native recorder. I'll wrap prepare/start in a try/catch that calls release() and rethrows. That keeps the existing contract: the caller still sees the exception, and isRecording and mediaRecorder stay unset because they are assigned only after the block. The comment needs updating to say the recorder is released too.

In stop, reset() and release() sit inside the same try as stop(). stop() throws readily, for example when almost nothing has been recorded, so the cleanup is skipped. Then the finally block nulls mediaRecorder and the instance is lost. I'll keep only stop() in the try and move reset/release into the finally block, before the null assignment. I shouldn't swallow reset/release errors on their own, because after a failed stop they should still succeed on a recorder that isn't released.

For the effects, NoiseSuppressor.create(0) and AcousticEchoCanceler.create(0) target session 0, not the recording. On Q and later, activeRecordingConfiguration?.clientAudioSessionId gives the recording's session. On older APIs, or if it is null, I fall back to 0, so behaviour there stays as it is today. Everything remains inside the existing try that ignores effect failures. Tests should cover these cases: a prepare failure calls release and rethrows with isRecording false; a stop failure still releases and clears mediaRecorder; on Q and later the effects receive the non-zero session id.